Stopping mixed playback on devices below API 18 is unreliable: decoders are torn down from the calling thread while the mixer thread may still be using them, and the mixer thread's looper is probably left running. Separately, during mixing the primary decoder can be read twice in one pass, which garbles or skips its audio. Stopping should cleanly end the mixer thread, and each decoder should contribute once per pass.

On API 18 and up, stopping calls quitSafely on mixerThread. Below that, it interrupts the thread and then calls releaseDecoders right on the caller's thread, so the decoders can be released while a mix pass on the mixer thread is still reading them. The handler for message 8 also releases decoders but never quits the looper, so after that message the thread probably just stays alive. I'll make message 8 call quit after releaseDecoders, and in the pre-18 branch keep only the interrupt, which wakes a blocked mix pass. Release and looper shutdown then both happen on the mixer thread. I still need to check that the stop path actually posts message 8 on old APIs. If it does not, removing the direct release would leak the decoders.

In the mix loop, every entry except key -1 is polled with pollChunk, and that includes currentDecoder, which the pass is probably already driving. Polling it again takes its next chunk early. I'll skip entries whose value is currentDecoder. Tests should check stopping on an old API level with no release from the caller thread, and that a pass reads the current decoder's stream only once.